The text-field helper style in the skill-import panel is built through a long positional copy call on TextStyle: eighteen arguments ending in a hand-computed default mask. It is hard to read and easy to get wrong. We want it expressed as a short, readable override of color only, matching the other screens, with identical visual output.

Today the panel derives the helper text style by calling TextStyle.copy on the theme's bodySmall with onSurfaceVariant as the color. Every other slot is passed as a zero or null placeholder, followed by two zeros and the mask 16777214. That mask only marks the first argument after the receiver, the color, as supplied. So the call means "bodySmall with a new color", but it takes many lines of placeholders to say so. Several other files build styles the same way and are moving to a shared helper, ComposeTextBridge.copy, which takes the base style and then a color, a font weight and two further values that are passed as null here. Using it here keeps the project consistent and removes the fragile bitmask arithmetic. I also add the androidx.compose.ui.text.TextStyle import, as the other converted files do, even though this call no longer names the type explicitly.

The risk is the helper's meaning of null. I am relying on null meaning "keep the base style's value", and on the color, given as a long, being passed through unchanged. That needs a look in the helper itself. A test should check that the resulting style equals bodySmall apart from color, and that the color equals onSurfaceVariant.